The family-member test (J32) and its sibling screen tests run under a bare Android Application. The app's own startup wiring is therefore skipped, so the screens are exercised in a setup the real app never runs in. These tests should boot the app's real application class so they reflect what users actually get.

Today FriendFragmentTest is annotated with @Config(application = Application.class). Robolectric then creates the plain framework Application, and whatever App.onCreate sets up never runs. The test adds a family member through InputInfoActivity, lists it, opens it and deletes it, and the deletion has to reach parse-server. That path probably depends on initialisation that App performs. HwAnalyticsServiceTest, for example, copies by hand what App.onCreate does, such as initialising SessionManager with ParseServerManager. I would rather let App do this than repeat that setup in every UI test, which can drift away from the real startup.

The fix is to import com.study.vascular.App, point @Config at it and drop the now-unused android.app.Application import. The same swap goes into PersonalInfoActivityTest, BindPhoneActivityTest and QuestionAdviceActivityTest. AboutActivityTest, which only reads the version string, can stay on the bare Application. The existing assertions still need to pass under App, including the parse-server round trip and the toasts. I also need to check that App.onCreate does nothing under Robolectric that breaks these tests or leaks state between them.